The page-curl turn animation cannot be used in the reader right now. Its controller is written against page, gesture and threading interfaces the reader no longer provides, and several of its calls reach the wrong thing. A finished curl runs lifecycle callbacks instead of turning the page, and the back-drag guard changes the page index as a side effect. I want the curl wired to the reader's current page view and gesture handling. Dragging or flipping should turn exactly one page forward or back, respect two-page mode and vertical scrolling, and stop at the first page.

CurlPageController now talks to its flow controller and gesture base class through names that do not match what they mean. It imports BasePage, PageHost and UiThread from packages with unclear names, and it uses PageDrawable where the rest of the reader has moved to PageHandle. The flow-controller calls are the worst part. When the curl finishes, it calls onDestroy for PAGE_DOWN and onPause otherwise. Two-page mode is read from isTouchable, and the vertical-scroll check is isPageSelected(4). Before queuing a backward flip, the guard calls setPageIndex(getCurrentPage()), which is a mutating call, not a question.

The reader side now gives me what I need. PageViewport hosts a FlowPagesView and lazily creates a hidden CurlPageView through getCurlView. It also accepts a gesture handler through setGestureHandler, and BookReaderView keeps a curl controller and hands it bitmaps after a page is shown. So I'll map each call to its real meaning. Finishing a flip calls pageDown or pageUp. Two-page mode comes from isDoublePageMode, both where setTwoPageMode is set and in the memory estimate, which reserves 4 bitmaps instead of 2. The scroll listener is registered with addPageTouchListener and hides the curl when isVerticalScroll is true. The eye-saving colour scales come from getEnvironment. Neighbour spans return getHandle, and a PageNavigator's isNotEnd page is still the anchor. Posting to the UI thread goes through UiThread.post. The companion cache does the same conversion, with isUiThread in its asserts and PageHandle as its map key.

For the backward guard I use isFirstPage, a pure query, so checking whether a backward flip is allowed no longer moves the reader. I could keep the old call and compare its result, but that would still change state on every drag that starts leftward. That side effect is the bug, so the query is the right fix.

TouchFlipHandler has to follow the gesture framework's current hooks. The bind hook becomes onStart and uses reset. The move and end hooks become handleTouch and handleTouchEnd, and both detectors use detect instead of dispatch. Listener callbacks become onPan and onFling, and touch slop comes from dpToPx. The old pair of flags mapped onto each other awkwardly. setHandlingTouch(true) becomes setIntercepting(true). setBlocked(true), which gave up on a gesture, becomes setDetecting(false), paired with setIntercepting(false) wherever the old code did the same. isTouchConsumed becomes isConsumed. The drag detector now takes an angle window of -50 to 50 on an axis, where before it took offsets and a direction. I still need to check in the pan detector that axis 1 is the horizontal one, and that the threshold calls end with the value I mean. The old pan distance and start offset map onto the same setter now, and the later call wins.

The edge cases carry over from the old code. A fling that arrives while pendingAction is still queued cancels instead of ending a curl that never started. Gestures during an animation or an in-flight flip are dropped. Text-selection mode blocks backward drags and ink mode blocks forward ones. Once a drag begins, the same event is replayed through the dragging branch so the curl gets it at once.

Tests should pin several things. A completed forward curl calls pageDown exactly once, and a backward curl calls pageUp exactly once. A leftward drag on the first page neither queues a curl nor changes the page index. Two-page mode allocates four bitmaps, and single-page mode allocates two. Switching to vertical scrolling hides the curl view.